Time durations in the driver status grid chart and elsewhere are written as raw millisecond literals such as 86400000L, 3600000L and 24 * 60 * 60 * 1000. They are hard to read and easy to mistype. They should read as named day, hour and minute durations, with the same behaviour as today.

In EldDriverStatusGridChart, buildGridEntriesFullDay sets endTime to getStartTimeEldEventDay() plus 86400000L. The top-axis formatter divides milliseconds by 3600000L to get the hour, which it compares with TOP_AXIS_TEXT_MIDDLE, FIRST and LAST. The same kinds of durations appear as literals across the project: SignOutUserAdapter, NotificationRestClient, Job and EldModelImpl. I'd rather refer to shared DateHelper constants, MILLISECONDS_PER_DAY, MILLISECONDS_PER_HOUR and MILLISECONDS_PER_MINUTE, than keep a private constant per class. That keeps one definition and removes the need to recheck each multiplication.

The constants need to be long. The hour division then still works in long before the int cast, and results stay identical. Expressions like 7 * MILLISECONDS_PER_DAY also stay in long arithmetic, so the old comment about fitting in an int no longer applies and should be reworded. A fixed 24-hour day is kept exactly as before, since this is only a refactor. Tests should check that the grid end is exactly one day after the start, and that the axis labels (noon, the hidden first and last, and the rest) come out as they do now.